The screen classes call their MoveTheBoxCanvas reference "midlet", both as a constructor parameter and as a field. The object is the game canvas, not the MIDlet, so the name misleads readers. Every screen should call it "canvas" so the code says what it holds.

Every screen takes a MoveTheBoxCanvas as its first constructor argument and passes it to its superclass. After that it reads the inherited field as midlet, e.g. midlet.nextScreen, midlet.currentLevel, midlet.numberFont and midlet.openDialog. The type is the canvas, and the MIDlet is probably a different class. So "midlet" suggests the wrong object and makes it harder to reason about screen transitions. This is a pure rename with no change in behaviour. In LevelFailScreen that means the constructor parameter and the two assignments to nextScreen in openSelected, index 0 going to "game" and index 1 going to "home".

The field is declared in a shared base, probably BaseScreen, with MenuScreen and Board building on it. It has to be renamed there too. Then every subclass has to move at the same time, otherwise the build breaks: AboutScreen, LevelSelectScreen, GameScreen, SplashScreen, CongratulationScreen and the rest. I can't just add an alias field, because two names for one reference would keep the confusion alive. A compile of the whole project is the main check. A test should still confirm that each menu choice sets the same nextScreen string as before.